When a user saves their answers to a summit speaker's journal questions, the answers are written in the background but nothing tells them it worked. The saved journal entry also lacks context: it doesn't carry a readable title naming the summit and speaker, or the journal description, so it is hard to recognise later alongside other journals. Saving should confirm success to the user and produce a self-describing journal entry.

Today the save handler hides the keyboard and launches a coroutine on Dispatchers.IO that runs getRealm().write. Inside it either updates an existing JournalRecord or builds a new one with copyToRealm. The new record gets the id, the five journal question texts under journal1..journal5, and the answers whose question is non-empty. When the write finishes nothing happens, so the user has no feedback. The record also has no title or description, so anything that later lists journal records has nothing readable to show.

The JournalRecord model probably changes elsewhere to have title, descr and question1..question5 fields, and I need to follow that here. I'll set title to the summit title and the speaker's profile name, separated by a colon, and descr to speakerContent.journalDescr. I still need to check whether the update branch for an existing record should also refresh title and descr. For feedback, I'll show a long toast with a new journal_saved string through UtilMethods.showLongToast. It has to run on Main, so after the write block returns I switch with withContext(Dispatchers.Main). If the write throws, execution never reaches that point, so the toast only confirms a real save. I'm not moving the write onto Main, because the existing comment deliberately keeps it off the main thread.

One edge case: requireContext() throws if the fragment is detached before the write finishes, because the coroutine isn't tied to the fragment's lifecycle. This is worth a look. A test should check that a new record has the combined title, the description and the question fields, and that the toast appears only after a successful write.